The password-recovery presenter's callbacks for requesting a verification code and for resetting the password use raw, untyped observers. Each `onNext` gets a plain `Object` and casts it to `ResultContent<JSONObject>` by hand. This gives unchecked-cast warnings and hides type mismatches until runtime. The callbacks should receive correctly typed results so the compiler checks them.

In `RecoverPwdPresenter`, both `model.getVerificationCode(phoneNum, ...)` and `model.recoverPassword(phoneNum, verificationCode, hashedNewPwd, ...)` get an anonymous raw `Observer`. The overridden `onNext(Object value)` immediately does an unchecked cast to `ResultContent<JSONObject>` and then switches on `getHead().getResponseCode()`. The cast only exists because the observer is raw. If the model ever emitted something else, the failure would be a ClassCastException at runtime instead of a compile error.

My fix is to parameterize both anonymous observers as `Observer<ResultContent<JSONObject>>` and have `onNext` take `ResultContent<JSONObject> resultContent` directly. That keeps the local name, so the switch bodies and response-code handling stay the same. Suppressing the warning would be the other option, but it keeps the hidden cast. I still need to check that the model methods' signatures accept a typed observer. If they take a raw `Observer`, this compiles unchanged. If they declare a different type parameter, the model side needs a look. The other callbacks (onError, onComplete, onSubscribe) don't depend on the element type, so I don't expect them to change. A test should feed each path a `ResultContent` with codes such as "30014" and "30017" and assert that the matching toast is shown.